When Android restarts the speaking clock service after killing it, the service comes back with no intent. It does nothing, yet it stays alive in the foreground with its notification showing indefinitely. After such a restart the service should shut itself down rather than linger.

Right now onStartCommand always calls startForeground with the notification and then calls onHandleIntentEx, and it returns START_STICKY. On a sticky restart the system passes a null intent. onHandleIntentEx only acts when the intent is non-null, reading the FORCED extra and calling handleAction. So with a null intent the service is in the foreground with nothing to speak and nothing that ends it. The notification stays up and the process is kept alive for no purpose.

The smallest fix is an else branch in onHandleIntentEx that calls the existing stopService() helper when the intent is null. I'd rather not return START_NOT_STICKY, because that changes restart behaviour everywhere, while a null check covers only the empty case. The comment in onStartCommand has to say the service now stops instead of doing nothing. I should still check that stopService() removes the foreground state and ends the service cleanly. A test should deliver a null intent and then assert that the service stops, the notification goes away, and nothing is spoken.